The reflective accessors in the Java binding model classes hard-code their feature IDs as bare integers. JavaAttributeBindingImpl uses 2 and 3, the assignment binding uses 2, and the type-settings classes use 0. These literals appear in the change notifications and in the eGet, eSet, eUnset and eIsSet switches. They quietly assume a feature layout that the package metadata owns. If that layout shifts, for example because a superclass gains a feature, notifications and reflective access will hit the wrong feature without any error. I want these classes tied to the package's declared feature IDs so the mapping stays correct and can be read without guessing.

At the moment JavaAttributeBindingImpl fires its SET notifications with the literal 2 for the getter prefix and 3 for the attribute name. Its reflective switches use the same numbers. eGet returns getGetterPrefix or getAttributeName, and eSet casts the value to String and calls the setter. eUnset restores GETTER_PREFIX_EDEFAULT or ATTRIBUTE_NAME_EDEFAULT. eIsSet compares each field against its default, which is null, so a feature only counts as set when it is non-null. Any other ID falls through to AttributeBindingImpl. The comments already say the notification IDs and the switches "must keep the same mapping", and the literals offer nothing to enforce that.

The underlying problem is that a feature ID is an offset within the class's full feature list, superclass features included. The value 2 is only correct while AttributeBindingImpl contributes exactly two features ahead of these. Nothing in this file pins that down. A change to the parent hierarchy would leave these numbers pointing at the wrong features, and eGet would return a string for the wrong feature while super never sees the ID it should handle. The fix is to use the constants the package interface declares for each feature: JavaPackage.JAVA_ATTRIBUTE_BINDING__GETTER_PREFIX and JavaPackage.JAVA_ATTRIBUTE_BINDING__ATTRIBUTE_NAME here. The same pattern applies to the sibling classes. The assignment binding gets JAVA_ASSIGNMENT_BINDING__USE_REFERENCES. The date, time, string and boolean type settings get their own JAVA_*_TYPE_SETTINGS__* constants.

I considered defining private constants in each impl class, since the literals seem to invite that. I'm rejecting it because it only moves the magic number, and the package already owns the layout. Looking feature IDs up at runtime through the EClass is another option, but a case label needs a compile-time constant, so that doesn't fit the switch form at all. The package constants are compile-time int constants, so they work directly as case labels and as the notification featureID argument.

Behaviour should not change as long as the constants resolve to the values the literals currently hold. I need to check that in JavaPackage: 2 and 3 for the attribute binding, 2 for the assignment binding, 0 for each type-settings class. If any of them differ, the literals were wrong, this becomes a real behaviour fix, and anything listening on the old numbers needs a look. The notification in each setter must use the same constant as the matching switch case, or listeners and reflective callers will disagree. Every class that JavaPackage covers needs the same treatment. Some of those files are outside this set, so the remaining impls still need a pass for stray literals.

A test should go through the reflective API for each feature. It should call eSet with the package constant and check that eGet returns the same value, and that the typed getter agrees. It should check that eIsSet becomes true after setting a non-null string, then false after eUnset. It should register an adapter, call setGetterPrefix and setAttributeName, and assert that each notification's getFeatureID and getFeature match the expected EAttribute from JavaPackage. The type-settings classes can be checked the same way. Their setters map null to the default, so eIsSet should stay false after setting null.